The Api helper's URL builder and parser names are inconsistent and no longer say which server endpoint they hit. Sending a signup code, for example, goes through getSeccodeUrl on the registration screen, while other screens use differently named helpers for similar steps. That makes it hard to tell signup flows from password-reset flows, or to match client calls to server endpoints. The Api names should follow the server's endpoint naming, and every screen should use them, with no change to what users see.

On the registration screen, requestSeccode builds its GET URL with Api.getSeccodeUrl and requestVerifyCode uses Api.getVerifySeccodeUrl; both take the phone input, and the second also takes the code input. The register step POSTs to Api.getRegisterUrl. The automatic login afterwards calls Api.getLoginUrl and parses the reply with Api.parseUserInfoModel, then shows login_error when the result is null. The names are vague: "seccode" doesn't say this is the signup code rather than the forgot-password code, and the reset screen has its own getSendCodeUrl and getVerifyCodeUrl for the parallel steps.

I'm renaming the Api methods after the endpoints they call: getSignupValidateCodeUrl, getSignupValidatePhoneUrl, getSignupPhoneTypeUrl, getPhoneLoginUrl, and parseUserInfo for the parser. Each call site switches over. I'm not keeping the old names as deprecated aliases beside the new ones, because two names for one endpoint is exactly the confusion I'm removing. That means every caller has to move in the same change. ResetPasswordActivity moves to the forget-variants, LoginActivity and the accounts implementation move to getPhoneLoginUrl, and other screens get the same endpoint-based renames. I still need to check that nothing in the project refers to a removed name.

Behaviour here should not change. The arguments, their order and the HTTP methods stay as they are, and the null check on the parsed user info still drives the error message. A test should pin down that each renamed builder returns the same URL the old one did for the same phone and code. It should also check that parseUserInfo returns a populated model for a valid login reply and null for a malformed one, so the login_error path still fires.